The MicroDS tests are flaky. Several waits and assertions assume that a particular driver command is the very last line of the driver log, or that certain reads sit at fixed offsets just before it. The GUI and the scope can keep talking to the driver, so further lines often follow. When that happens a wait times out or a positional assertion fails, even though the right commands were sent in the right order. The tests should check that the expected commands appear, and appear in the expected relative order, wherever they fall in the log.

Right now several tests in CMicroDSTest sync on the driver log with a helper, lastLine(), which reads driverLog() and returns the final entry, or an empty string if the log is empty or an IOException occurs. The stop-scope test waits until the last line is "CONFIGURE 3 0 0" and then asserts that SCOPE_OFF sits at size() - 2. The window-closing test waits on the same last line. The macro-button test waits on "WRITE 1 2 4016 0 0 0d00". openScope waits on "READ 1 2 4016 0 0 0100" and then expects reads of 3074, 3028 and 3048 at offsets -4, -3 and -2.

All of this assumes nothing reaches the driver after the command being waited on. That assumption is fragile. If any polling or follow-up read lands after the target line, lastLine() never equals the target during the 5000 ms window, or the fixed offsets point at the wrong entries. The order of events is right, but the tests read the log as if it were a fixed-length tail.

The file already has count(), which the tests use for things like count(SCOPE_ON) == 1. I'll wait on count(target) == 1 instead of on the tail. That expresses "this command has been sent exactly once", which is what the tests actually mean. It also doesn't care what follows, and it still catches a duplicate send. Once nothing calls lastLine(), I'll delete it.

The positional assertions become order checks on indices. In openScope I'll look up the full read lines for velmax, irefmax and tachoscale with indexOf. I'll assert that the first is non-negative and that they increase in that order, ending before the READ of 4016. Using exact strings rather than startsWith prefixes makes the check stricter about the payloads. That needs a look: the values 00803b45, 00001041 and 00002041 must match what the simulated driver really logs. In the stop test I'll assert that the last SCOPE_OFF comes after the first SCOPE_ON and before the CONFIGURE line.

There are edge cases. indexOf returns -1 when a line is missing. Because the first read must be non-negative and each later index must be strictly greater, a missing later read also makes the chain fail. In the stop test, the wait guarantees the CONFIGURE line exists before the check. If SCOPE_ON is missing, indexOf gives -1, so any SCOPE_OFF would still pass the "after" comparison. That is weaker, but the earlier part of that test already waits for the scope to be on. The window-closing test keeps its assertEquals(4, count(SCOPE_OFF)) unchanged. These tests should pin down that each command is sent exactly once and that the relative order holds, regardless of any trailing log traffic.